The in-app web screen hands the logged-in user's id and session id to any page that asks through the JavaScript bridge, including outside pages the mall links to. Only the mall's own pages should receive them. Separately, the screen calls the title setter before checking whether its data is present, so opening it without data crashes. Both need fixing.

Right now getUserIdAndSessionId returns the login user id and current session id whenever the user is logged in, whatever page is loaded. The bridge has no idea where the caller lives. currentUrl is only set from data.getHrefUrl() at startup, so it goes stale as soon as the user navigates. I'll set currentUrl in onPageStarted so it tracks the page actually loading. The bridge then returns the pair only when currentUrl starts with the address configured under "BTPAddress", compared case-insensitively. Otherwise it returns an empty string. A logged-out user still goes to LoginActivity.startLogin as before. A prefix check on the configured base is simple and matches how the mall's pages are addressed. Keeping an allowlist of hosts would be more than this needs. I should confirm that address always carries a scheme and trailing path, because a bare prefix could also match a lookalike host.

The title call moves inside the existing data != null block, so a missing data object no longer throws.

Tests should cover three things. A mall page gets the pair. An outside page gets an empty string, even after navigating there from a mall page. And a null or empty currentUrl gives an empty string.